The shared base class for the user API managers is hard to read and maintain. Its null checks and its cast of the parsed error body go through helpers with unclear names. Every error result is built through the boxing internals of `UserApiResult.Error` instead of a plain constructor. Anyone reading or changing how API calls become results has to puzzle out what these calls do.

The base class should express the same behaviour with standard, recognisable calls, and error results should be created directly. Success, parsed error, empty error body and exception outcomes must all behave exactly as they do today.

Today `callAndReturn` executes the call and returns a success result when the raw response is successful. Otherwise it parses the error body with Gson as an `ErrorResponseModel`, falls back to `ApiErrorCode.GeneralError` when that parses to null, and wraps the model in an error result. Any exception is logged and turned into `Offline` or `GeneralError`, depending on `ConnectivityStatusProvider`. The constructor and `callAndReturn` guard their arguments with `t_2.i`, whose name says nothing. The parsed object goes through `y_2.A(ErrorResponseModel.class).cast(read)`, which is equally unclear. Because `UserApiResult.Error` is an inline value class, Java has to call `box_impl(constructor_impl(...))` to get a usable object.

I'll replace the guards with `Intrinsics.checkNotNullParameter`, which reads as a null check. The odd cast becomes a plain `(ErrorResponseModel) read`. The type token already names that class, and a null result still passes the cast, so the existing null fallback keeps working. For the error results, I'd rather change `Error` itself than keep the box and constructor calls. I'll make it a data class that Java can construct with `new`. It carries one property of type `ErrorResponseModel`, named `value`, with `@get:JvmName("getReason")` so that Java callers still read it through `getReason()`.

Dropping the value class affects every place that builds or unwraps `Error`. `ProfileManager` and the other managers need a look, and any Kotlin code that reads `.reason` probably has to move to the new property name. The same cleanup of null checks and helpers applies in `ProfileManager`, `UserDataModelProvider` and `GameShowWebPageConfigProvider`. Tests should pin down four cases. A successful response must still yield success. A non-empty error body must yield `Error` carrying the parsed model. An empty error body must yield `GeneralError`. A thrown exception must yield `Offline` when the network type is `TYPE_OFFLINE` and `GeneralError` otherwise. The tests should also check that `getReason()` returns the model from Java.